The test driver's text lookup in StartApp can tap the wrong view. When a pager keeps neighbouring pages laid out and shown, a text lookup that matches the same label on an off-screen page can return that view instead of the one the user actually sees. Lookups should prefer a match that is visibly on screen, and only fall back to off-screen ones.

Right now find first tries an id match, then walks every root with findText, exact matches before partial ones, and returns the first TextView whose trimmed text matches. findText only checks isShown, and a page beside the current one in a ViewPager-style container still counts as shown, so depth-first order can reach its copy of a label first. Screens like the game detail tabs, which may repeat labels across pages, make that easy to hit.

I'll add an onScreen flag to findText that also requires getGlobalVisibleRect to report a visible rectangle for the TextView. It applies only to the match test, so descent into groups is unchanged and the flag passes down to children. In find, for each root and each exactness, I try the on-screen pass first, then the plain pass. The exact-over-contains priority stays the same, but per root the on-screen pass comes first. The fallback keeps working where the visible-rect check fails for a view that is legitimately reachable. A test should put a label on two pager pages and expect the visible one to be returned.